The activity's imports point at ad-hoc package names: ClickHandler comes from a `listeners` package and the lazy height field is typed as `lazy.LazyValue`. Sibling screens are moving to shared names, so this screen should follow them to keep the module consistent and buildable.

ContactServiceActivity imports ClickHandler from `listeners` and declares `heightLazy` as a `LazyValue` from a `lazy` package. The field is initialised through `Intrinsics.lazy(BmiHeightInitializer.CONTACT_SERVICE)`. The other activities and fragments in this module are being repointed at the same time. CommonProblemActivity, KnowledgeActivity, ManageDevicesActivity, KnowledgeFragment and MemoFragment move to `kotlin.Lazy`, and CommonProblemActivity and ManageDevicesActivity move to a `clicks` package for the click handler. If this screen keeps the old names it drifts from its siblings, and it probably stops compiling once the old packages go.

The fix here is narrow. I import `clicks.ClickHandler` and `kotlin.Lazy`, and retype `heightLazy` as `Lazy`. I am relying on `Intrinsics.lazy` returning a `kotlin.Lazy` after the wider rename, and that still needs a check. Nothing else in the class should change: the layout id 2131427440 and the BmiHeightInitializer and ContactSaveHandler callbacks stay as they are. A build of the module is the real test. A quick on-device check that the top spacer still gets the lazily computed height would confirm the behaviour holds.